When a signed-in user opens the app from a push notification, MainActivity routes to the right screen, such as the inbox, but the main window it starts again behind that screen repeats the routing. That copy should simply show the home screen and not open the notification's target a second time.

MainActivity reads PnType and TargetId straight from its intent, and PnType -1 means "not from a notification". When routing a push, pnTypeSetData marks the intent it was given with navigateToMain and starts MainActivity with it. That copy probably still carries the original PnType, so it routes again and opens InboxActivity once more. I could have pnTypeSetData strip PnType from the copy, but other code may still read it from there. The narrower fix is in the place that sets pnType: if navigateToMain is true, treat pnType as -1. The try/catch fallback to -1 and 0 stays as it is. I also update the comment so that -1 covers this copy too.

For the test, pushExtrasRouteToTheirScreen can no longer reuse one Intent. The routing marks it with navigateToMain, so the signed-in run would get a marked intent and route nothing. I build a fresh push intent each time. After the signed-in run checks InboxActivity and filterId 21, I take the single MainActivity intent it started and launch it. That activity should show HomeFragment and start no InboxActivity.